The wallpaper download code in the wallpaper detail screen is harder to read than it needs to be. It declares the bitmap outside the try block and then makes a second copy only so the UI-thread callback can capture it. It also casts a value that is already typed. The same kind of clutter exists elsewhere, in one-letter or unclear local names. This cleanup should not change any behaviour.

Right now the background Runnable declares `Bitmap bitmap = null` before the try block. Inside the try it assigns the result of Glide's `asBitmap().load(url).submit().get()` with a redundant `(Bitmap)` cast. Because the variable is reassigned, Java won't let the inner `runOnUiThread` Runnable capture it. So the code copies it into `finalBitmap`, with a comment explaining that workaround. If I declare the bitmap inside the try and assign it once, it becomes effectively final. The inner Runnable can then use it directly, the copy and its comment go away, and the null check and `ImageUtils.saveToPictures` call refer to `bitmap`. `asBitmap()` already gives a typed request, so the cast isn't needed.

Behaviour should be identical. On a failed load the exception is still only printed and no toast appears. I'm not fixing that here. The file name still comes from `VTBTimeUtils.currentDateParserLong()`. The same renaming pass touches the other screens: `i` becomes `index`, `j` becomes `passed` or `bean`, `assManager` becomes `assetManager`, and a `json` parameter becomes `fileName`. There is no logic change, so a manual check that saving a wallpaper still writes the image and shows the toast is enough.